The JSON adapter for SubscriptionDetail does not build against the Moshi library the project depends on. Its imports point at packages that don't match Moshi's real ones. It also calls reader, writer and helper methods through short, opaque names such as c(), f(), r() and a static a_2.r(...) whose meaning is unclear. The adapter should use Moshi's public API under its real names, so it compiles, reads like ordinary Moshi code, and can be maintained alongside the other model adapters being brought into line. The JSON keys, the defaults and the output must not change.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiinternal. Neither matches Moshi's com.squareup.moshi and com.squareup.moshi.internal packages. It also pulls a helper named a_2 from a kotlin.reflect internal package. Adapters are built with a_2.r(moshi, type, propertyName, "adapter(...)"), and toString returns a_2.h(40, "GeneratedJsonAdapter(SubscriptionDetail)"). The reader is driven through c(), f(), r(options), t(), u() and e(), and the writer through c(), g(name) and f(). What those methods and a_2 really resolve to is unclear, so I can't trust this file to compile or behave as the surrounding comments describe.

From how each call is used, the intent is clear enough to map onto Moshi's public API. c() opens the object, so it becomes beginObject. The loop condition f() becomes hasNext. r(this.options) dispatches on an index, so it becomes selectName. The -1 branch's t() and u() become skipName and skipValue. The closing e() becomes endObject. On the writer, g(key) precedes each value, so it becomes name, and c() and f() bracket the object, so they become beginObject and endObject. The a_2.r factory becomes moshi.adapter(type, emptySet(), propertyName), the Moshi overload that takes annotations and a field name for error messages. The property names it passes stay the same: "validFrom", "isAutopayEnabled" and "toggleAutopay". toString can just return the literal string. The comment beside it about 40 being the character count no longer describes a call and could be dropped.

I prefer this to keeping a local shim that supplies a_2.r or the short method names. A shim would keep the unreadable call sites and hide which Moshi methods run. The sibling adapters for HomeDataItem, Course and the Kotshi SubscriptionDetail adapter are moving to the same com.squareup.moshi names. Their other calls also become plain moshi.adapter, Options.of, peek and nextNull, so matching them keeps the model package uniform.

Behaviour has to stay exactly the same. The bitmask logic is untouched: i starts at -1, each key read clears its bit, and the fast path runs only when i == -4096. Otherwise the defaults constructor runs, for example at -3072 when only type is missing. toggleAutopay keeps its false placeholder, which the constructor default replaces when toggle_autopay is absent. toJson still throws the NullPointerException for a null value and writes all twelve keys in the same order. Util stays imported, now from com.squareup.moshi.internal. It is probably used in fromJson branches or the constructor path I am not rewriting, and those uses should be checked for any remaining short-named calls.

Other parts of this file I am not touching may also still call Util or reader methods by opaque names, for example in the individual when branches. I need to look through the whole file, not only the obvious spots. The Kotshi adapter for the same type is a separate file and needs no change here. It is worth confirming that the DI setup registers only one of the two.

A test should round-trip a fully populated SubscriptionDetail through the adapter. It should also parse JSON that carries an unknown key, to exercise skipName and skipValue. It should parse JSON missing toggle_autopay and type and check that the constructor defaults apply. Passing a JSON null for toggle_autopay should fail. Writing a null value should throw the NullPointerException with its message. toString should return "GeneratedJsonAdapter(SubscriptionDetail)".